Deleting the only remaining draft in My Drafts leaves its row on screen even though the draft is gone from the cache. The work list has related problems: a page response with no list can crash it, and load-more never reports that the last page has arrived. The list should show exactly what is stored, survive empty pages, and stop asking for more once the data runs out.

In `delWorkCacheData` I delete the row from `songMakeCacheDAO`, call `adapter.data.clear()`, and then reload with `getWorkCacheData`. Clearing the backing list directly never notifies the RecyclerView. `getWorkCacheData` only rebuilds the adapter when the cache list is non-empty. So when the last draft is deleted, nothing redraws, and the stale row stays visible. Calling `setNewData(null)` in both places resets the adapter's data and notifies it. An empty cache then gives an empty list on screen, and a non-empty one starts from a clean adapter before the cached entries are added.

The network path has two related gaps. `t.list` can probably be null on an empty page, and the `dataBeans!!` uses would then throw. Falling back to an empty `ArrayList<UserWorkVO.ListBean>` keeps the edit-mode copy loop, `setNewData` and `addData` all working. On load-more, the code always calls `loadMoreComplete`, so the footer keeps inviting another request forever. Pages are 18 items, so a short page means there is nothing after it, and I switch to `loadMoreEnd` when fewer than 18 arrive. A last page of exactly 18 will still cost one more empty request, which then ends the list. The test should create a single draft, open My Drafts, tap delete, confirm the `HintDialog`, and wait until the draft's title is no longer shown.